When adding users and choosing "select from phone" to pick an image from the album, the app asks for camera permission instead of storage access. A user who denies it permanently is sent to a settings dialog that talks about taking photos. The album pick should request storage permission instead, and its denial dialog should describe storage access.

On API 23 and above, `selectFromPhone` checks `Manifest.permission.CAMERA` and, if it is missing, requests it with request code 4. The album `ACTION_PICK` intent starts only in the else branch or later from `onRequestPermissionsResult` for code 4. That handler's denial path also uses `CAMERA` when it asks `shouldShowRequestPermissionRationale`, and it shows `DialogFactory.showPermissionDialog` with `R.string.permission_take_photo`. So reading the album is gated on the wrong permission. A user can grant camera and still lack storage, or be blocked from the gallery for refusing camera, and the settings prompt is misleading.

I'll switch all three spots to `WRITE_EXTERNAL_STORAGE`: the check, the request, and the rationale-plus-dialog branch. The text changes to `R.string.permission_storage`, which I still need to confirm exists in the string resources. Request code 4 stays, so the granted path in the result handler still starts the album pick. Whatever other code uses code 4 or the camera flow needs a look, so I don't break the take-photo path. A test should pin down that denying storage with "don't ask again" shows the storage dialog, and that granting it opens the picker.